The today plugin no longer builds against the updated shared libraries. The plugin-center interface, the reading API and the user-preferences helper have renamed or reshaped their entry points, and other today-module code (the supplementary-card helper, the today fragment) is being moved to the same names. This plugin should compile against the new APIs and behave exactly as before: the same registration on init, the same article-action counts with missing entries defaulting to 0, and the same today-article enable and jump logic.

Right now `TodayPlugin` extends `PluginBase` and implements the center's `TodayPlugin` interface. Both declare `init`, so `init` has to name one of them, and it calls `super<...TodayPlugin>.init()`. That means only the interface's setup runs, not `PluginBase`'s. The updated interface no longer offers that super call. Its setup step is now reached through `DefaultImpls.attach(this)`. I'll call that and keep the same behaviour: only the interface's step runs. Whether `PluginBase` also needs its own init is a separate question that still needs a look; I'm not changing it here.

The other two breakages are renames. `ReadingApi.userActions` is now `listUserActions`, still taking a list of ids and a list of checkin keys. The response mapping stays as it is: `checkin` is looked up by `checkinErrorKey.toString()`, `study` by `id`, and a missing entry becomes 0L. `UserPreferences.getPreferences()` becomes `getInstance()`, which matches the helper's move from `getPrefs()` to `getInstance()`. The preference keys stay the same, `sp.user.today.article.id` and `sp.user.today.article.id.clicked`. So users keep their stored state, and the enable check still requires the current id to exist and to equal the clicked one. `jumpToTodayArticle` still stores the clicked id before dispatching. I considered adding local adapter shims with the old names, but the rest of the module is moving to the new names directly, so a thin wrapper would only add indirection.

Tests should cover four things:
- `getArticleActions` returns 0 for ids absent from either map and the real counts when they are present.
- `isTodayArticleEnabled` is false when no article id is stored and false when the stored ids differ, and true only when they match.
- After a jump, the check reports true.
- `init` triggers the interface's attach exactly once.